When an ad test in AdDirectorTest stalls waiting for a splash "show", a banner "entity" or a video "reward" callback, the failure only says "timed out". It should also report which callbacks did arrive, so a hang can be diagnosed without rerunning under a debugger.

Today the splash, banner and video helpers each call await with a condition such as rec.has("show"). AdTestSupport.await idles the main looper until the condition holds and calls fail("timed out") once roughly 10 seconds pass. That message says nothing about where the ad flow stopped. It could have been a load error, a missing config or a callback under a different name. The Rec recorder already keeps the callbacks it received in rec.events, so the information exists but never reaches the failure.

I'll add an overload of await that takes an extra object and appends it to the failure text. The single-argument version stays and forwards an empty string, so other callers keep working unchanged. The three helpers in AdDirectorTest then pass rec.events. Passing the collection itself, not a string built up front, means it is only turned into text at failure time and shows its latest contents. This relies on rec.events having a readable toString, which still needs a check. A test should force a timeout and confirm that the message includes the recorded events.